In the second-buy order list, the listener callback names do not match the buttons they serve. The refund button calls a callback named for editing, and the evaluate button calls one named for refund. The callbacks should be named for what each button actually does, so that implementers wire the right behaviour.

Right now the refund case in SecondBuyOrderHolder's click switch calls actionListener.onSecondBuyOrderEdit(orderManager, secondBuyOrder). The evaluate case calls actionListener.onSecondBuyOrderRefund(secondBuyOrder). Anyone implementing the OrderAdapter listener has to remember that "Refund" really means evaluate and "Edit" really means refund. That invites wiring the wrong screen. I am renaming the callbacks so their names match the buttons. The two-argument method becomes onSecondBuyOrderRefund. The single-argument one becomes onSecondBuyOrderEvaluate. Swapping the call sites instead would send the wrong arguments, so the names have to move with their signatures.

Because it is an interface rename, the same edits go into OrderAdapter's listener declaration and into SecondBuyOrderViewHolder. That covers its refund and evaluate handlers, including the ones reached from the "more" menu. Every class implementing the listener probably needs its overrides renamed too, and I still need to check those. A test should assert that tapping refund reaches the refund callback with both the order and the info, and that tapping evaluate reaches the evaluate callback.